The UserApi interface in app.net.api declares its return and parameter types with short, unclear names: b0, g0 and c_2, imported from c.a and f. Nobody reading or implementing the interface can tell that these are reactive streams, request bodies and multipart file parts. I want every UserApi method to state plainly that it returns an RxJava Observable of BaseData. The upload methods should plainly take OkHttp RequestBody and MultipartBody.Part. That keeps the interface readable and consistent with OrderApi and with the service implementations. Method names, parameters and behaviour stay the same.

UserApi currently lists sixteen calls, from login through getSessionId. Each returns b0<BaseData<…>>. uploadFile takes a c_2, and uploadImage takes a HashMap<String, g0> together with a c_2. The KDoc already describes these in meaningful terms. uploadFile takes the same file type as uploadImage, and the map holds extra named parts next to the file. The type names themselves say none of this. That is the real problem: the interface is the contract callers program against, and its signatures are unreadable. Judging by how they are used, b0 is probably io.reactivex.Observable, g0 is probably okhttp3.RequestBody and c_2 is probably MultipartBody.Part. I need to confirm each of these against the actual imports before relying on them.

The fix is to import Observable, RequestBody and MultipartBody and rewrite each signature with them. I keep every method name, parameter name and parameter order exactly as it is. I also keep the type argument inside BaseData for each method. One option is to leave the short imports and add typealiases or comments explaining them, but that keeps two names for one type and leaves the confusion in place. Using the library types directly is simpler and matches how OrderApi is being written in the same pass.

The KDoc states a few constraints that I need to respect. uploadImage must keep HashMap rather than Map. I change only the value type of that map, not the map type. uploadFile and uploadImage must keep the same file part type, so both become MultipartBody.Part. verifyCode still forwards type as a plain Int with no range, and getChangeInfo still takes the same CurrentSize that OrderApi uses. None of these contracts changes. Only how the types are spelled changes.

The interface cannot change alone. UserApiService implements UserApi with expression-bodied overrides whose return types are inferred. Those inferred types must now match Observable<BaseData<…>>. So the service also moves to LifecycleProvider with bindToLifecycle(). It points at the app.net.api.UserApi interface and aliases the network-side UserApi as NetworkUserApi. It keeps the existing order: the lifecycle transformer first, then the BaseData transformer. OrderApi and OrderApiImpl get the same treatment. Any other caller or implementer that still imports c.a.b0 or the f types against these interfaces needs checking too, probably in presenters or view models.

A test should first confirm that UserApiService still compiles as an implementation of UserApi, since inferred return types are where a mismatch would appear. A small check should also call uploadImage with a HashMap<String, RequestBody> and a MultipartBody.Part. It should call uploadFile with a MultipartBody.Part and confirm that both return Observable<BaseData<String>>. Finally, the service methods should still go through bindToLifecycle before the BaseData transformer, so a stream that emits after the lifecycle ends does not reach the subscriber.